Infinite scrolling in the article lists misbehaves. A single swipe to the bottom (touch, fling, then idle) can fire more than one next-page request, so pages get skipped or loaded twice. In the search screen, scrolling to the end of a keyword search loads the next page of the unfiltered list instead of more matches. A new search does not start again from the first page. I want one page loaded per reach-the-end, search results that keep paging with the keyword applied, and a failed page load that can be retried.

In GongzhuFragment the scroll-driven loader builds the next page URL from type, typeid and pageNo, queues a JsonObjectRequest, and sets isStatus = true just before queuing. So the loader is re-armed before the response arrives. A touch, fling and idle sequence delivers several scroll-state callbacks at the last item, and each one can start another page. I want isStatus set back to true only in the success handler after notifyDataSetChanged, and in the error listener. The error listener should also do pageNo-- so the failed page is tried again instead of skipped.

Search is the second problem. initData(keyWord) builds its own page=1 URL with &keyword= appended. The paging URL has no keyword in it, so scrolling after a search pulls typeid pages with no filter. pageNo is also never reset. I'll store the keyword fragment in a field, search, that starts empty. initData sets it and sets pageNo to 1, and the paging URL appends it. Putting the keyword on the fragment keeps every request in step, so there's no need for a second search-only loader. Encoding belongs there too, with Uri.encode. SearchPage should stop calling URLEncoder and just pass the raw text, or the keyword would be encoded twice. That also lets me remove its try/catch and imports.

Edge cases. The empty-keyword toast stays as it is. A query with no results still has to show the none-result layout. The search field starts empty, so plain list paging is unchanged.

In the tests, a shared helper in the test class jumps the grid to its last item and replays a given list of scroll states through the grid's scroll listener. For the daily list I'll replay touch, fling, idle, wait for 26 items with the loading view gone, and then read the server log to check that page 3 was never requested. That needs a small log reader in ServerTest. For search, the unfiltered list should grow from 20 to 26 on scroll. A keyword search should give 20 items, then 25 after scrolling, which shows the keyword carries into page 2.